The community chat screen has no sign-in indicator in its header. Users can't see whether they have already signed in today, and there is nothing to draw their eye when a sign-in is still pending. The screen should show an animated sign-in prompt, a "signed" state image, and a small reminder dot. The code needs to be able to reach all three views so it can switch between these states.

Right now ActNimChartCommunityBindingImpl maps 53 views from the community layout. It passes each one through the base class constructor, ending with the ViewPager2 at bindings[52], and clears the tag on each bound view. The base binding already has an flSign FrameLayout. There are no typed fields for what should sit inside it: a Lottie animation for the unsigned state, an ImageView for the signed state, and a plain View for the reminder dot. The activity therefore has no direct way to toggle them.

I'm adding three views with ids to the layout: viewSign as a LottieAnimationView, ivSigned as an ImageView, and viewSignPoint as a View. They go at indices 53, 54 and 55, so the count passed to mapBindings goes from 53 to 56. The base ActNimChartCommunityBinding needs matching final fields and three extra constructor parameters appended after vp, in the same order. The impl then casts each entry and clears its tag, which keeps it consistent with how every other bound view is handled.

The array order and the constructor parameter order must line up exactly. A mismatch would give a ClassCastException or swap views at inflation. A test should inflate the layout and check that all three fields are non-null and have the right types, and that the existing vp binding is unchanged. The activity code that sets visibility from sign state probably also needs a look.